The Account methods that feed payee and memo autocompletion are named getLabelCounts and getNameCounts. Those names don't say which field they serve, so callers are easy to mix up. Rename them so each name states whether it returns the payee or the memo frequency table.

In the table cell editor, column 4 is the payee field and gets its completions from getLabelCounts(). Column 5 is the memo field and gets them from getNameCounts(). The Account Javadoc already describes these as the frequency table of payees and the frequency table of displayed memos. The method names say neither, so anyone reading a call site has to look up which table it returns. I'm renaming them to getPayeeCounts and getMemoCounts. I'm not adding aliases, because keeping both names would leave the confusion in place. Behaviour and the Hashtable return type stay the same.

Every caller has to move with the rename. That means both cases in this editor, the two AutoCompleteField constructions in NewOperationDialog, and both setCompletions calls in CategoryChangeListener. I'll grep for any other callers before finishing. In MainWindow.addAccount, the parameter bankAmount is parsed as a date, so I'll rename it openingDate while I'm in this area. A test should confirm that the payee editor offers payees and the memo editor offers memos.